The enum converter factory and the web-service models refer to the serialized-name annotation through an unclear alias, c_2, in the wn package (kn in some files). That makes the code hard to read and hard to tie back to the JSON library. The wanted outcome is for them to use Gson's SerializedName annotation directly, with enum labels and JSON keys behaving as before.

Right now EnumConverterFactory turns an enum constant into a String for Retrofit. It gets the constant's public static field with getField(text.name) and reads the annotation's value. If the annotation is missing or reflection throws, it falls back to toString(). The annotation class is wn.c_2, and both the KDoc and the inline comment name it that way. So the code and the explanation of the fallback read as opaque. Since the models carry c_2("...") with JSON key strings, it is probably standing in for Gson's SerializedName. Some models import the kn alias instead, which should be checked.

I'm switching the import, the getAnnotation call and the comments to com.google.gson.annotations.SerializedName. I'm not inventing a separate lookup, because the reflection path and the fallback stay as they are. This only holds if every model moves in step, because an enum still annotated with c_2 would silently fall back to toString(). The other EnumConverterFactory, its resolveEnumName and its logger need the same update, and so do the kn.a_2/Expose users. A test should pin down that an enum annotated with SerializedName converts to the annotation value and that an unannotated one converts to toString().